The pay type dialog on the order submit screen has no working way for callers to learn which pay type the user picked. The order submit view already expects to register a selection callback and receive a non-null pay type string. Today that wiring does not compile. Callers need a clear selection callback that hands over the chosen type and the dialog, so the screen can dismiss it and update the shown pay type.

Right now PayTypeDialog declares only the OnPayTypeSelectListener interface, whose onPayTypeSelected takes a nullable String. There is no method on the dialog to register it. Meanwhile SubmitOtherView calls payTypeDialog.setOnItemSelectListener and overrides the callback with a non-null String parameter, assigning it straight to currentType. So I add setOnItemSelectListener taking an OnPayTypeSelectListener. It installs a PayTypeClickListener on the adapter's item click, passing the dialog itself and the listener, so the existing adapter click mechanism stays in charge of mapping the row to its string. I make the payType parameter non-null, since every entry comes from the string arrays loaded into the adapter and the caller treats it as a plain String. Each call replaces the previous click listener, which matches the caller's note that only the latest listener fires.

The divider decoration import moves to DividerItemDecoration from app.widget.decoration with the same constructor arguments. The drawable override keeps its null check, so the default divider stays if category_item_space does not resolve. The PayTypeClickListener still needs a look to make sure it forwards the tapped item and this dialog correctly. A test should pin down that tapping a row calls onPayTypeSelected once with that row's string and with this dialog as the second argument.